The member feed's issue list and the admin's issue list each carry their own copy of the row code: inflate a row, fill in the issue name and details, and on tap start a detail screen with the same set of extras. The two copies can drift apart. Fixes and layout tweaks have to be made twice. I want a single implementation of the row and its tap handling. Tapping a row in the member feed must still open IssueDetailed, and the admin list must still open AdminIssueSuperDetailed.

Right now IssueListAdapter extends ArrayAdapter<Issue> and builds its own rows. It inflates issue_small_listner, sets issueName and issuedBy from getIssueName and getIssueDetails, and attaches a click listener. That listener starts IssueDetailed with the extras issueName, issueDesc, issueDetails, Supporters, issueYourRes, issueRef and issueTotalImgs. IssueAdapter's click listener puts the same kind of extras into an intent, but it hard-codes AdminIssueSuperDetailed as the target. As far as I can tell, the target class is the only real difference between the two.

I'll make the target an overridable hook in IssueAdapter. A protected detailScreen() returns AdminIssueSuperDetailed.class by default, and onClick uses it. IssueListAdapter then becomes a thin subclass. It calls super(context, ish) and overrides detailScreen() to return IssueDetailed.class. I could have passed the target class in through the constructor instead. But the override keeps IssueAdapter's existing constructor and its current callers working without changes, and the subclass keeps the name that the feed code already uses.

The risk is that the member rows now render exactly as IssueAdapter's do. I still need to confirm that IssueAdapter inflates the same layout and fills issueName and issuedBy the same way. If it formats the text differently, for example through camelCase, the feed's look changes. The extras also need comparing key by key, because IssueDetailed reads them by name. A test should tap a row in each adapter and check the component class and every extra on the launched intent. IssueListAdapter's intent must target IssueDetailed, and IssueAdapter's must still target AdminIssueSuperDetailed.